In the splash screen's startup check, the variable `googlePlayServicesAvailable` holds the Google Play services status code, but its name reads like a yes/no flag. It should be renamed so the check and the error dialog call read correctly, without changing how startup behaves.

In onCreate the splash screen asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status and stores it in googlePlayServicesAvailable. It compares that value with ConnectionResult.SUCCESS and, on any other value, passes it to getErrorDialog with request code 10, then shows the dialog if one comes back. The name suggests a boolean. Comparing it with SUCCESS and handing it to getErrorDialog as an error code then looks wrong to a reader, even though the value really is a result code. Renaming it to playServicesStatus makes clear it is a code that can be SUCCESS or one of several failure values.

This is a rename and nothing more. The comparison, the request code 10, the null-safe show and the comment about not waiting for the user all stay the same. The variable is local to onCreate, so no other code needs to change. Behaviour is unchanged, so no new test is needed. An existing startup test, if there is one, should still pass.